MainActivity is written against types with unclear short names such as e8.l_2, q8.a_2, r8.k_2, app.eventloop.u1_2 and f2.b_2, plus helpers like ta.f and z1.b_2.g. None of these match the libraries the project actually depends on: the Kotlin standard library, kotlinx.coroutines, OkHttp, Retrofit and Google Mobile Ads. The activity also reads a view-binding field that the layout does not provide under that name. The activity should build against the real library APIs and the current binding, keep its behaviour exactly as it is, and be readable to the people who maintain it.

Right now MainActivity holds its lazily created fields (requiredPermissions, progressAnimation, permissionDialog) as l_2 values built through ta.f. Its callbacks are a_2 and q8.l_2 objects that return o_2.a. Its inner action classes extend k_2 and call super(0). Null checks go through z1.b_2.g, e and n. Coroutines start through b9.g_2.b(scope, null, 0, block, 3), and the running job is typed k1_2 or u1_2 depending on where it is used. From how each one is used, these are clearly lazy, Function0, Function1, Lambda, Unit, Intrinsics, BuildersKt.launch and Job. Nothing in the project resolves them under those odd names, though, so I'm replacing each one with the real type instead of adding aliases or wrappers that would only keep the confusion going.

Most of the mapping is mechanical. The launch call needs a little care. Java can't use Kotlin default arguments, and the trailing mask of 3 means "use the defaults for context and start". The direct equivalent is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope built from f2.d_2.a(n0_2.b) is probably CoroutineScope(Dispatchers.getIO()), which fits a fire-and-forget network report. The request body factory becomes RequestBody.Companion.create(body, null), and the call result is a retrofit2 Call, assuming HttpClient.request returns that type. That needs a look. In onDestroy, the f2.b_2 holder and its a() call become NativeAd.destroy(), which matches the NativeAd type used for the same kind of holder elsewhere.

The RequestBean(null, null, null, null, 15, null) call is Java reaching Kotlin's synthetic defaults constructor. I'll replace it with the plain no-arg RequestBean(). That only compiles if RequestBean exposes a no-arg constructor to Java, which Kotlin generates when every parameter has a default. I need to confirm that on the bean, because another caller builds it with explicit nested instances. The binding access also changes from adContainer to flAdHolder so it matches the generated binding for the home layout, the same way the speed-test screen reads it.

Several edge cases need checking. Every Lambda subclass has to keep super(0) so its arity stays correct. Each invoke must still return Unit.INSTANCE rather than null, because Kotlin callers may rely on it. The Lazy fields keep their casts, since LazyKt.lazy already returns Lazy. Job.cancel(null) keeps the existing cancellation semantics in both onStart and onStop. MainRefreshLoop and ReportCoroutine are passed as the suspend block, so they must extend whatever suspend-lambda base the coroutines library expects. I'll check them, but they live in their own files.

Other files need the same treatment, such as the speed-test activity, the ad loader and the referrer reporter, and I expect them to follow the same mapping. Helpers like MainAdHandler, PermissionRequestAction and NoOpAction probably implement the same function interfaces and need a look too, so that the Function0 and Function1 signatures line up across call sites.

For verification, the first goal is that the module compiles. After that, the behaviour worth pinning down is the following. onStart reports at most once per 30000 ms of elapsedRealtime and always restarts the lifecycle job after cancelling the old one. onStop cancels that job. onPermissionResult sends its event and runs pendingAction only when permission is granted. onDestroy destroys the native ad when one exists. A test that drives the activity lifecycle with a stubbed HttpClient can check that the report call runs once within the window, and that no job is still active after onStop.